Our composable lambda bodies and their siblings across the UI code all guard their work with a skip check written as `if (((changed & 3) != 2 || !composer.getSkipping()))`. The extra outer pair of parentheses adds nothing, since the `if` already supplies one. It makes the line harder to scan and looks as if it groups something it does not. I want every one of these checks written with only the parentheses it needs, with behaviour exactly as it is today, so the guards read the same way everywhere and reviewers stop stumbling over them.

Every branch in ComposableLambdaDispatcher.invoke casts its two arguments to a Composer and an int `changed`, then decides whether to run the body with a condition of the form `(changed & 3) != 2 || !composer.getSkipping()`. Today that whole disjunction is wrapped in an extra set of parentheses inside the `if`'s own parentheses. The same doubled form appears in NavItemContent, JengaTheme, PaymentSourceScreen, SettingsFormContent, SummaryContentLambda, InvestmentSummaryContent, PaywallContent, PaymentScreenContent, FeeSummaryContent, GestureActionInvoker, PlatformRecordContent, ReconciliationLambda and ActiveUserLabel. Nothing is broken. The parentheses are simply redundant, and because the pattern repeats so often, the noise adds up.

The fix is to drop exactly one pair of parentheses, the outermost one around the whole `||` expression, and nothing else. The inner grouping around the masked value has to stay. In Java `!=` binds tighter than `&`, so `changed & 3 != 2` would not even compile with an int on the left. It would parse as `changed & (3 != 2)`. Keeping `(changed & 3)` grouped is essential. The `||` and the `!` on `composer.getSkipping()` need no help, because the operands of `||` are already complete comparisons and method calls. So once the outer pair is gone, the expression evaluates the same way, with the same short-circuit order: the mask comparison first, and `getSkipping()` only when the mask equals the skip value.

I could instead invert the test into an early return, or pull it into a shared helper such as a static `shouldRun(changed, composer)`. The code invites that, since the same shape appears over and over. I am not doing either. The masks differ between sites: `3`/`2` in the dispatcher and most two-argument lambdas, `19`/`18` in SettingsFormContent, PaywallContent and PaymentScreenContent, `147`/`146` in JengaTheme, `17`/`16` in PlatformRecordContent, and `0x11`/`16` in ActiveUserLabel. A helper would need the mask and the expected value as parameters, which hides the one piece of each check a reader actually cares about. Early returns would also reshape bodies that end in an else branch doing the skip work. The goal here is readability without any change in control flow, so a purely syntactic edit is the right size.

The edge cases are mostly about not touching the wrong thing. Some sites name the composer `$composer`, `composer2` or `composer22`, and the flags `$changed`, `$changed2`, `intValue`, `iIntValue` or `flags`. I keep each name exactly as it is and only remove the surrounding pair. In JengaTheme the flags are first widened with `changed | 390` before the test. That computation stays where it is, untouched. The comments sitting above several of these guards describe the bit logic in their own words. I leave them alone rather than rewording them in a formatting-only change.

Beyond the files I already know about, other files probably carry the same doubled pattern. I should search the codebase for `if (((` followed by a mask-and-compare, and tidy every occurrence so the style is uniform. I also need to confirm that no site relies on the outer pair for anything else, such as an extra `&&` term trailing inside it, before removing it.

Since behaviour must not change, what a test should pin down is the existing skip logic rather than the formatting. For a representative lambda, the body should run when the masked bits differ from the skip value, or when `getSkipping()` returns false. The skip branch should be taken only when the bits match and skipping is allowed. If a style or lint check is available, it could also flag redundant outer parentheses in conditions so the doubled form does not creep back in.